The pond details screen code is hard to read because many locals and one field have names that carry no meaning. The timer field is called t, the dialog's inflater is inflater2, the weather-description strings are dt2, dt4, dt8 and dt9, and the selected spinner device is temp. A reader has to trace each one back to learn what it holds. I want these renamed to names that say what they are, so the fragment is easier to maintain. Nothing a user sees should change: no behaviour, layout or text.

PondDetailsFragment is in a cleanup pass. Its readability problems are naming, not logic. The Timer field t is created in currentDateTime(), where it schedules a TimerTask that runs with delay 0 and period 1000 ms to refresh the clock text. It is cancelled in onDestroyView(). A single-letter field used across two methods is easy to lose track of, so I'll name it timer. Nothing else in the class seems to use the name timer, but I'll check before renaming to avoid shadowing or a clash.

In the no-internet dialog path, inflater2 suggests there is a first inflater somewhere, probably the one passed to onCreateView. It is really the LayoutInflater from getContext() that inflates layout_no_internet_alert_dialog. Calling it dialogInflater states its purpose. It also keeps it clearly apart from the onCreateView parameter, so it can't be confused with or shadow it.

The weather switch has cases that each declare a String from weatherData.getWeather().get(0).getDescription() and pass it to txtWeatherStatus. The numbered names dt2, dt4, dt8 and dt9 look like leftovers from an older numbering. I'll name each after its case: patchyRainTxt, windyTxt, cloudyTxt and rainyTxt. The cloudy variable serves several fall-through labels (broken clouds, partly cloudy, scattered clouds), so one neutral cloudyTxt fits all of them. All case bodies share one switch scope, so every name must be unique within it. That is probably why they were numbered to begin with. The new names are unique, so the code still compiles. I also considered folding these into one variable set before the switch, since every branch computes the same value. That would change control flow and it is a separate refactor, so I'll keep this pass to renames only.

In the spinner's onItemSelected, temp is a DeviceInfo cast from parent.getSelectedItem(). It supplies oxygenControllerDeviceId and data. Calling it selectedDevice says what it holds. temp also reads like "temperature" in a pond-monitoring app, so this rename removes real ambiguity. The cast, the SharedPreferences read and the listener detach and reattach around switchButton.setChecked all stay the same.

All of these are private field or local-variable renames, so nothing outside this class can depend on them. I'll search the file for every use of t and make sure the Timer field is renamed everywhere, since a single letter is easy to miss. The last thing to handle is onDestroyView calling timer.cancel(). If onDestroyView could run without currentDateTime having run, the field would be null. That risk is the same before and after the rename, and fixing it belongs in its own change. The adapter's StringBuilder-to-String cleanup is happening alongside this, but it is independent.

There is no new behaviour to test, so what matters is that nothing changes. The clock text should update every second and stop after the view is destroyed. The no-internet dialog should still inflate. Each weather description should show with the same icon. Picking a device in the spinner should show its saved switch state without sending a command. A compile plus a quick manual run through these paths covers the rename.